The element dispatch in RptHtmlWriter is hard to read. Each branch already checks the element's type with instanceof, and all but the two liner branches then cast it through a conditional that tests the same type again and falls back to null. The fallback can never be taken, so anyone reviewing the code has to parse a redundant ternary on every line to confirm it does nothing. I want the dispatch to read as plain type tests followed by simple casts, with exactly the same behaviour for every element type, including the begin/end format and liner cases.

Right now the writer walks a chain of instanceof tests on `element`: RptRow, RptCell, RptLine, and so on down to RptFill. Each matching branch except the two liner markers calls the matching Write method (or BeginFormat/EndFormat) with a cast of the form `(RptX)((element instanceof RptX) ? element : null)`. Because the outer `if` has already established `element instanceof RptX`, the inner conditional always yields `element`. The null arm is dead code. It only adds noise and hides the real intent.

The fix is to replace each guarded cast with a direct `(RptX) element`. Inside a branch already guarded by `instanceof RptX`, that cast cannot throw, so behaviour is identical. The same applies to the two chained calls: `((RptBeginFormat) element).getFormat()`, and `((RptEndFormat) element).getBeginFormat().getFormat()`, which is how the end-format case gets the settings from its begin marker. Before, those could in theory have hit a null dereference if the ternary ever produced null. It never could, so nothing changes there either.

I'm keeping the if/else chain and its order as it is. The order matters when types are related by inheritance. For example, RptTreeParent is tested before RptTree, and RptText comes late. Restructuring this into a map from type to handler or a visitor might look tempting, but it would risk changing which branch wins for subclasses, and it's a larger change than readability needs. Java pattern-matching instanceof would also remove the casts. I'm not using it because I don't want to assume the project's language level. The branches that just set `fInLiner`, and the fall-through where unmatched elements are skipped, stay untouched.

Nothing outside this method needs to change. The Write* method signatures already take the specific types, and no other file is involved. The redundant parentheses around the instanceof tests could be trimmed too, but I'll leave them so the edit stays focused on the casts.

A test should confirm that dispatch is unchanged. Feed the writer one element of each handled type and check that the matching output appears. In particular, check that a RptBeginFormat/RptEndFormat pair opens and then closes using the begin marker's format. Check that the begin and end liner markers toggle the liner state. Check that an element matching no branch produces no output and no exception. Where subclass relationships exist, such as a RptTreeParent, the test should confirm it still goes to WriteTreeParent rather than WriteTree.